Every renderer for a rotatable block made of a chosen material (crate, beam, table, stool, chair, sign, pedestal, wool couch and others) repeats the same code. Each one stores its own model of boxes and overrides renderPiece only to draw that model with the tile's material texture in white. This duplication means a change to how material pieces are drawn has to be made in every renderer, and the copies can drift apart. Drawing the material model should be common behaviour. Each renderer should only describe its own shape and whatever extra it draws, and in-game output should stay the same.

Right now BlockCouchWoolRenderer keeps a private legs field made of four 2×3×2 boxes at the corners. Its renderPiece draws those legs through method_2828, using the buffer for MaterialUtils.getMaterialType(tile.getMaterial()) with WHITE. After that it draws the dyed body and the corner pieces with the cushion render type. The crate, beam, table, stool, chair, sign and pedestal renderers each contain the same material-drawing call with a different ModelBoxes. The repeated part is the same everywhere: one model, drawn in the tile's material, untinted.

I'll give BlockRotationRenderer's constructor a ModelBoxes argument and have its default renderPiece draw that model with the material type and WHITE. I need to confirm that the base class stores the model and does exactly this. Renderers with nothing extra to draw, such as crate, beam, table, stool and chair, can then drop their override entirely. Renderers that draw more, meaning couch wool, pedestal and sign, keep their override and call super.renderPiece first, then draw the extras. For the couch, moving the legs into the super constructor call and calling super first keeps the original draw order: legs, then body, then corners.

The MaterialUtils import in this file becomes unused and goes. The class_4587 and class_4597 imports stay because renderPiece still uses them. The other renderers that are not listed here probably also pass through this constructor, so all of them need updating together. Any subclass that still calls the three-argument constructor needs to be checked. A useful test renders each block and checks that the same boxes appear in the same material. It should also confirm that the couch legs are not dyed with the wool colour.